The CFD limit-order dialog builds its condition list only from mutable collections of actions. Model data whose trigger types and operators arrive as read-only lists cannot be passed in. The dialog should accept any list of actions, so the model can expose immutable collections.

Right now `setListCondition` walks `tradeTicketCFDInfoModel.orderTypes`. For each order type it hands `orderType.triggerTypes` and `orderType.operator` to `getListCondition`, which is declared to take `MutableList<Action>?` for both. That helper only iterates the lists with `forEachIndexed` and copies into a fresh `ArrayList`. It never mutates its inputs, so requiring mutability is needless. It also blocks the order-type model from exposing these fields as plain `List<Action>?`. That model change is probably happening elsewhere, and I still need to check the model and any other callers.

I'll widen both parameters of `getListCondition` to `List<Action>?`. That accepts both mutable and read-only lists, so existing callers keep compiling. The alternative is converting at each call site with `toMutableList()`, which adds a copy for nothing. In `setListCondition` I'll declare the local accumulator as `ArrayList<Action>`, matching what `getListCondition` returns and what the adapter probably expects.

Behavior has to stay the same. Null trigger types or operators should still add nothing, and an order type with empty lists should still contribute no conditions. A test should check that the condition list built from a model with read-only lists matches the one built from mutable lists.